The Memento class fills each Table, Procedure, ResultSetColumns and PrepStmt from the OTD seed info through a chain of one-use local variables. Each getter result is stored in a temporary, used once in a setter, and never touched again, and for tables one List variable is reused for indexes, primary keys and foreign keys. This makes the population blocks longer and harder to scan, and easy to misread or break when edited. I want these blocks tightened so each property is set in one readable step. Behaviour, keys and stored objects must not change.

Today, when Memento builds a Table it creates it from name, javaName, catalog, schema and type. It then calls getTableColumnsInfo, getTableIndexesInfo, getTablePKsInfo and getTableFKsInfo in that order, parking each result in a local before handing it to the matching setter. The index, primary-key and foreign-key results all pass through one List variable named l, which is reassigned twice. Procedure population works the same way with getParametersInfo and getProcedureResultSetInfo. The result-set loop does it with getProcResultSetColumnsInfo, and prepared statements with getParametersInfo and getPrepStmtResultSetColumnsInfo. None of these temporaries is read after its setter call, so they only add lines and names.

The fix is to pass each getter's result straight into its setter. This keeps the call order: columns, then indexes, then PKs, then FKs for tables, and parameters before result sets for procedures and prepared statements. The getters may read seed info with side effects, or throw, so order matters, and inlining keeps every call at its current position. I also keep the argument order exactly as it is. The getters are inconsistent here: getTableColumnsInfo takes tSeedName first, while the index, PK and FK getters take tableSeed first. I leave that alone. Reordering it would be a real change, not a cleanup. The rsIndex + 1 offset and the procIndex argument to getProcResultSetColumnsInfo also carry over unchanged.

An alternative would be one helper that populates a table or procedure from its seed. But the four object kinds have different setters and getter signatures, so a helper would move the noise without cutting it. Inlining is the smallest change that removes the reassigned List and the dead names. The key computation through Utils.getKey and the puts into mTables and mProcedures stay as they are. The comments about later tables with the same key replacing earlier ones, and prepared statements being keyed by name alone, stay true. The same kind of tidy-up is happening in the WSDL generator, the runtime handler and the message factory delegate, so this fits that sweep.

One thing to watch is whether the setter parameter types accept the getter return types directly. Today the locals are typed TableColumn[], List, Parameter[], ArrayList and ResultSetColumn[], matching what the getters return. Passing the values straight through leaves the types unchanged. The only thing that changes is that the locals, including the reused List l, no longer exist. I should also check whether any import becomes unused in this file once the locals go, since ArrayList is still used for resultsets in the result-set loop.

For tests, a Memento loaded from a known seed should yield Tables whose columns, index list, PK list and FK list match what the getters return, in the same slots. A test should confirm that indexes, PKs and FKs are not swapped. Procedures should carry the same parameters and result sets, result sets should keep their column lists, and prepared statements should keep their parameters and result-set columns. The keys in mTables and mProcedures should be identical before and after.